Opening the pet-info editor from an activity registers a new result launcher every time, and none of them are ever released. Repeated edits keep piling up stale registrations tied to the host activity. Each launcher should be cleaned up once its result comes back, and the caller's callback should still get the result.

The static launcher method registers a launcher on the host activity's getActivityResultRegistry() under the key ModifyPetInfoActivity.class.getName(), using StartActivityForResult and passing the caller's callback straight in. It registers directly with the registry instead of using registerForActivityResult, so nothing ties the launcher to the lifecycle, and nothing ever calls unregister(). Every call leaves one more registration behind until the activity is destroyed. Because the key is the same each time, the old entries may also get in the way of the new one, and that needs a look.

The fix is to wrap the callback so it first unregisters its own launcher and then forwards the result. A lambda can't refer to the launcher it is being built for, so I hold it in a one-element array and fill the array right after register() returns. The result can only arrive after launch, so the array slot is set by then. The existing comment says callers see RESULT_OK only after a successful save, and the wrapper doesn't change that. A test should launch the editor twice in a row and check that each callback runs once with the correct result.